The location-sending path in the chat conversation screen is hard to follow because of its names. The two request parts built from the chat's longitude and latitude are called long1Part and long2Part, which hides which one is which. The SendMessageApi methods they feed also use parameter names that do not match what callers pass, such as roomId and senderId for values that are really coordinates. I want these names to say plainly what each value is, so nobody swaps longitude and latitude by mistake. What the server receives must not change.

In ConversationPresenter, both the pending-message path and the location path (message type 7) build a longitude part and a latitude part. They build them from getLongitude() and getLatitude() on chatFragment or chatItem, but the variables are named long1Part and long2Part. Both are passed as the second and third arguments to sendMessageWithMap, followed by the message, the message type, the chat id, the attachments JSON, the image parts, the question bodies and the client id. In SendMessageApi those positions are currently named typeId, roomId, senderId, eid, message, lat and lng. So longitude sits in a parameter called roomId, latitude in one called senderId, and the chat id in one called lat. The inline comments about per-endpoint order make this look deliberate when it is only mislabeled.

If I trace the values, the current call forwards message, longitude, latitude, message type, chat id, attachments and files to actionMessageWithMap, in that order. That sequence is correct; only the names are wrong. The fix is therefore a pure rename. SendMessageApi's parameters become senderId, longitude, latitude, data, messageType, roomId, options and files. The forwarding call uses those names in the same positions, and the presenter's locals become longitudePart and latitudePart. I am not reordering arguments at any call site. Reordering would change what reaches the server, and the existing positional flow already matches what the backend receives today.

I could keep the old parameter names and fix only the presenter locals. That would leave a method whose signature says roomId where callers pass longitude, which is exactly the confusion I am removing. It also makes sense to rename sendMessage and sendMessageWithContact in the same pass, because they carry the same misleading names and comments. Their callers elsewhere still need a look to confirm the values they pass line up with the new names. Java checks only types here, and every argument is a RequestBody, so the compiler will not catch a semantic mismatch.

One detail stays as it is. The first argument, now named senderId, is not forwarded to actionMessageWithMap, just as typeId was not before. I am leaving that behaviour unchanged in this rename rather than folding a behaviour change into it.

A test should capture the order of values reaching actionMessageWithMap from both presenter paths. It should check that the part built from getLongitude() lands in the longitude slot and the part from getLatitude() in the latitude slot. Before those should come the message text, and after them the message type, the chat id and the attachments JSON, then the files. The test should pass identically before and after the rename.